The capture SDK's generated view-binding classes, including the unsupported-document bottom sheet binding, find child views through an unclear helper, `a4.a_2`, instead of the standard AndroidX view-binding lookup. They should use the library lookup so the bindings read and behave like ordinary view-binding code.

In `IxsafenUnsupportedDocumentBottomSheetBinding`, the `missingId` block looks up `alternativeDocument`, `description`, `dismiss` and `title` in order. Each lookup goes through `a_2.a(rootView, id)`, and the block breaks out on the first null. Nobody can tell what that helper promises from its name. I want these lookups to use `ViewBindings.findChildViewById`, which returns null when a child with that id is absent. That is exactly the contract the null checks rely on.

I could rename or wrap `a_2`, but calling the AndroidX API directly removes the odd dependency entirely. The casts, the lookup order and the break-on-null flow stay as they are. The other binding classes in this package need the same swap, and some of them also read ids from `R.id_2` instead of `R.id`. Before deleting the helper, I still need to check whether anything else uses `a4.a_2`. A test should show that binding a complete layout succeeds and that a layout missing one of these views still fails on the first absent id.